Several identifiers across the profile and training code are misspelled or say the wrong thing. FirstFragment has `countySpinner`, `contries` and `handleCroppedImge`. SecondFragment has a screaming-case `GET_QUESTIONS` method and an `id_array` local. SessionManager parameters are called `priceId` even though they hold dismissal flags, and `setCountry` names its arguments backwards. The training-rate database names its methods after "profile", and TrainingAdapter calls its graduation text a welcome message. These names mislead readers and invite wrong calls. I want every name to read correctly without any change in behaviour.

In FirstFragment, `countySpinner()` wires the item-selected listener on `spn_country`, and `onCreateView` calls it once. The name reads as "county". When a saved dog is loaded, the restore block keeps the country string array in a local called `contries`. It uses that array to pick the spinner index. If an other-country value is present, it selects `contries.length - 1` and shows the text box. After a crop succeeds, `onActivityResult` passes the result Uri to `handleCroppedImge`. None of this logic is wrong, only the names are. So I am renaming to `countrySpinner`, `countries` and `handleCroppedImage` and leaving every condition and index exactly as it is.

The same cleanup goes further in other files. SecondFragment's `GET_QUESTIONS` is a static method written like a constant, so I am turning it into `getQuestions`. Its `id_array` local, which gets declared first and assigned on the next line, becomes `checkedIds` in a single initialised declaration. In SessionManager the `priceId` parameters on the parent weightless, mindset, ebook and feedback setters become `dismissed`, which matches what the int records. The `setCountry` parameters become `dogId, country` so they describe the key the restore code reads through `getCountry("" + dog.getId())`. The stored key/value pair is unchanged and only the parameter names differ. That matters, because the old comment described the country string as the key, and I want to check each call site so it passes the id first and the country second. The Constants fields `COL_PARENTFEEDBACK` and `COL_PARENT_MINDEST_APP` get fixed, and their string values stay unchanged.

TrainingRateDatabase has `getIsDuplicateProfile` and `updateProfile`, but both work on training rates. They become `getIsDuplicateTrainingRate` and `updateTrainingRate`, and the `gogName` parameter becomes `dogName`. TrainingAdapter is the caller I know of, so its duplicate check and its rating listener need the new names. `WELCOME_MSG` becomes `GRADUATION_MSG`, because the text announces graduation.

I could have added deprecated aliases under the old names instead of renaming outright. Every method involved is app-internal, though, so keeping two names would only add noise. What I do have to be careful about is any other caller of the renamed public methods and constants, such as the Constants fields and `getQuestions`. I still need to search the project for those, and the compiler will flag any I miss. The SharedPreferences key strings and database column values must not change, or existing installs would lose their stored dismissals, rates and countries.

Testing should pin down that behaviour is the same as before. Restoring a saved dog should still select the listed country, or the last entry along with the visible other-country box. A cropped image should still set the profile picture. Rating a lesson should still update its row without adding a duplicate. A quick round-trip test of `setCountry` and then `getCountry` on a dog id would lock in the argument order.